When a user whose account is flagged to change its password at next login changes it through the unauthenticated operations, the flag stays set. Every later login is still treated as expired. A successful password change should clear that requirement.

Today setPassword loads the user through tcUSR, which applies the password policy. It writes usr_password, resets usr_pwd_reset_attempts_ctr to "0", and pushes an audit reason before saving. It never touches usr_change_pwd_at_next_logon. So an account created or reset with that flag at "1" keeps it after a successful change, and login probably keeps granting the pswdexpired role. The fix belongs in setPassword itself rather than in each caller such as changePasswordForUser, because every path that sets a new password should count as a completed change. Setting the column to "0" on the same tcUSR object means it is saved together with the password. If the policy rejects the password, the flag probably stays as it was.

A test should create an active user with the flag at "1" and show that login reports pswdexpired. It should then change the password through changePasswordForUser and show that logging in with the new password no longer reports it, and that the stored column reads "0".